The loading dialog on the owning activity is being given clearer show and dismiss names as part of a wider cleanup, and the web page client still calls the old ones. It needs to follow along so that web navigation still shows and clears the spinner as before.

Today the web client does two things with the owner's spinner. In onPageFinished it clears it so it never stays up after a load. In shouldOverrideUrlLoading it first hides and then shows it, so following a link inside the page leaves only one indicator, and then it returns super's result. The owner's API is moving to dismissLoadingDialog and showLoadingDialog. The old "progress" wording is also easy to confuse with things like the list adapter's hideProgressBar. Other activities are being reworked in the same pass, for example InsufficiencyDepositSearch moving its inline Handler into a separate class.

I'll switch to the new names one for one and keep the hide-before-show order. I could keep the old names as aliases, but two names for one dialog is exactly the confusion this cleanup removes. Every other caller of the old methods probably needs the same update, and each still needs a look. A test should pin down two things: a finished page leaves no dialog up, and an intercepted link ends with exactly one dialog showing. I also still need to check that dismissing when nothing is showing is harmless.